Every caller of the response's data accessor has to cast the result to the class it just passed in, as in the advert and theme handling in SquareFragment. The casts are noisy and repeated across fragments. Callers should get back the requested type directly, with no cast.

Right now SquareFragment calls result.getEData(AdvertInfo.class) and allResponse.getEData(ESquare.class), then casts each result to the type it already named. The class argument already carries the type, so the cast adds nothing. The cleanest fix is to have getEData on AllResponse return the type parameter of the class it is given, and then drop the casts at every call site. A checked variant per type would multiply methods for no benefit. The signature of getEData still needs a look, since the casts can only go once it returns the requested type. The same cleanup applies in TouristSquareFragment, TouristTeacherFragment, RegistFragment and LoginFragment.

Behaviour should not change. A null result still reaches the existing null checks, except in the theme handling, where eSquare is used without one. If the payload does not match the class, the compiler-inserted cast still fails at the assignment, as the explicit cast did. A test should confirm that getEData returns an instance of the requested class for valid data and null when no data is present.